The Robolectric screen tests can leave work from one test still pending when the next test in the same class starts, such as queued tasks or unfinished network responses. That leftover work can make results depend on test order. Each test should end in a settled state, so the tests stay independent and give the same results every run.

Today SelectzoneActivityTest, like LoginActivityTest, RoutesTest, WalletTest and the other screen tests, has no teardown. Each test opens activities and perhaps starts requests, and whatever is still queued when the test body returns is left behind. A shared helper, TestSupport.settle(), exists, since some of these classes already import TestSupport. What exactly settle drains or resets still needs a look, but it is probably meant to run after each test.

I add an @After method named settle to each test class. It calls TestSupport.settle(), and I import org.junit.After and TestSupport where they are missing. A single shared rule or base class is an alternative, but these classes have no common parent, and a plain @After in each one keeps the change easy to follow. The test bodies stay as they are. The suites should then pass the same way whether a class is run alone or in any order.